The app has no reliable way to tell whether one version name is newer than another. Names like "V1.10" and "V1.9" compare wrongly as plain strings. The app needs a correct ordering so it can decide when a newer version is available.

ToolFunc already reads version names, for example getVerNameDoorMin, but nothing compares them. String comparison would put "V1.10" before "V1.9". So I split each name on dots and compare the parts one at a time as numbers. Before comparing, I strip every non-digit from a part, which turns the "V" prefix or a stray letter into nothing. An empty part, or a part missing because one name is shorter, counts as 0. That makes "1.0" equal to "1". I use BigInteger rather than Integer.parseInt so a very long digit run cannot overflow. The method returns the sign of the first difference, and 0 if there is none.

One edge case: "1.2a" and "1.2b" count as equal because letters are ignored. That is acceptable for plain numeric names. A test should pin these cases: "V1.10" newer than "V1.9", "1.0" equal to "1", different lengths, and prefixed versus bare names. Callers that decide about updates probably still need a look so they use this method.